In the paper homepage screen, the click handlers behind the rename-paper dialog and the share-by-phone dialog both store the user's input in a local variable called `keyword`. In neither place is it a keyword: one holds the new paper title and the other holds a phone number. The misleading name makes these handlers harder to read and review. The input should be named for what it actually holds. Validation, toast messages and presenter calls must behave exactly as they do now.

Both confirm-button lambdas in the dialog setup follow the same pattern. Each reads `editText`, trims the text, puts it in a local `keyword`, validates it and passes it to the presenter. In the rename dialog the checks run in this order: the value must be non-empty and different from `paperInfoBean.getPaperTitle()`, no longer than 15 chars, and pass `IUtil.isRightfulTitle`. It then goes to `mPresenter.renamePaper`. In the share dialog only emptiness is checked before `mPresenter.shareByPhone`. The name `keyword` looks copied from a search-style dialog and says nothing about either value. That matters most in the rename handler, where the variable is compared against the existing paper title.

I will rename the local to `title` in the rename handler and to `phone` in the share handler. These names match the hints ("请输入试卷名称", "请输入手机号") and the presenter methods the values feed into. I considered a shared helper that reads and trims the input for both dialogs. The validation differs too much to share, though, and the goal is only clarity, so a local rename is enough. Each variable lives only inside its own lambda, so there is no shadowing or capture to worry about. The existing comments about check order and char-based length still hold and need no change.

Nothing outside these two lambdas needs to change. A test, if one exists for these dialogs, should pin down unchanged behaviour. Empty or unchanged titles, titles over 15 chars and titles with illegal characters should still raise their toasts. An empty phone should still be rejected. Trimmed valid input should still reach `renamePaper` and `shareByPhone` with the paper ID.